In the cached activity item payload adapter, the branches that pick an activity item type match on bare index numbers 0 through 4. It is hard to tell which payload key each branch handles, and reordering the options list would silently give the wrong type. Each branch should say which key it matches.

Inside the object loop, the adapter calls reader.selectName(options) and compares the result against the literals 0 to 4. Indexes 0 and 1 both return ActivityItemType.PAYMENT, 2 returns METER_READ, 3 returns BILL, and 4 returns SUPPLY. Anything else falls to the else branch. The pairing only holds as long as the order of the names inside options matches those numbers. No literal says which name is which, so a reorder or an insertion in options would quietly map payloads to the wrong type. That matters most for the second PAYMENT branch, which is probably the top-up key.

I want named index values (paymentValue, topUpValue, meterReadValue, billValue, supplyValue) that come from the same place as options, so the when can match on names. These need not be real constants for the when branches to compile. Keeping them next to the options definition means the two can't drift apart. The result mapping stays exactly as it is, and so does the else path.

A test should feed one payload per key and check the returned type, including that the top-up key gives PAYMENT. It should also feed an unknown key and check that it still reaches the else branch.